The share wrapper talks to the Umeng SDK through names that are hard to read and are probably not the SDK's public API: a class called `com.umeng.a.b_2` for start-up, `com.umeng.socialize.c.d` as the platform type, and `com.umeng.socialize.media.k` for web pages. Because that platform type appears in the public signatures of `isInstalled`, `authorize`, `deleteAuth`, `fetchPlatformInfo` and `share`, every caller has to use it too. Callers should be able to pass the SDK's own platform enum, `SHARE_MEDIA`, and the code should build against the named SDK classes. Behaviour should not change.

Today the init path starts Umeng by calling `com.umeng.a.b_2.a(context, appKey, channel, 1, "")`. All five public entry points take a `com.umeng.socialize.c.d`. `isInstalled` hands that value to `getShareApi().isInstall(activity, platform)`. `authorize` and `deleteAuth` first check `isInstalled`, and on failure they call the callback with -1 and the `ushare_platform_not_install` string. In normal mode, `share` returns quietly when the activity, platform or content is null. None of these names says what it is. The calls are probably meant to map to `UMConfigure.init`, `SHARE_MEDIA` and `UMWeb`, so relying on these unclear names is fragile, and it forces callers into the same type.

I'll point each reference at the public class directly. Start-up becomes `com.umeng.commonsdk.UMConfigure.init` with the same five arguments in the same order. Every platform parameter becomes `com.umeng.socialize.bean.SHARE_MEDIA`. I'm keeping the fully qualified names the file already uses rather than adding imports, so the change stays limited to the types. Another option would be to keep the unclear type internally and convert at the boundary. That would keep an ugly name inside the code and add conversion code with no benefit, so I'm not doing it.

The same type runs through the other files. In `OauthHelper`, the `authorize` and `deleteAuth` signatures and every `UMAuthListener` override (`onStart`, `onError`, `onComplete`, `onCancel`) must take `SHARE_MEDIA`, or the overrides won't match the interface. In `ShareExecutor`, the platform field and the constructor change too. There the web media class `k` becomes `UMWeb`, and its one-letter methods become `setTitle`, `setDescription` and `setThumb`. I'm mapping `b` to title and `a(String)` to description from how `shareWebPage` uses them, and that pairing deserves a check against the SDK. Any other callers of these methods across the project still need a look.

Nothing about behaviour should shift. The install check, the -1 error, the null short-circuit in `share`, and the listener-to-callback mapping (cancel reported as an error with "canceled") all stay as they are. A test should first show that the project compiles against the SDK. It should then show that `isInstalled` and `share` accept a `SHARE_MEDIA` value, that `authorize` on a platform that isn't installed still gives -1 with the localized message, and that `shareWebPage` fills in title, description and thumb only when each is non-null.